The image rows in the multi-item adapter still use the older image-loading client and request types. Card images should load through the project's image package, with its loader and request builder. Then every image row goes through one pipeline and the old types can stop being used here.

In the image case of the bind method, the adapter casts the holder to ImageViewHolder and takes items.get(position) as the url. It gets a ZoomImageView and asks StringUtils.imageLoader for a loader from the view's context, which it types as ImageLoadClient. It then builds a RequestBuilder from the request package and sets data to the url. I want this code on the image package's types. That means importing image.Loader and image.request.RequestBuilder and changing the local variable's type. The call sites, StringUtils.imageLoader and new RequestBuilder(context), can stay as they are.

For that to compile, StringUtils.imageLoader has to take a Context and return a Loader. That helper lives in StringUtils. The image-package RequestBuilder is also getting a mode field, which the comment says the card image rows set to 1. I still need to check whether this adapter should set mode and whether other callers still use ImageLoadClient. A test should check that binding an image row builds its request from the view's context and that data equals the item at that position.